The key handlers in FilterBar and the other screens compare key codes against helpers whose names say nothing about what they mean, and one of them is named drawBorder. Readers can't tell which key means back, select or fire. The handlers should read by intent, with behaviour unchanged.

Right now FilterBar's key handler treats getKeyCodeC or getKeyCodeD as "leave": it reloads notify settings via loadNotifySettings and re-renders smsField. It treats drawBorder as "save", which calls saveNotifySettings. It treats getKeyCodeA as "activate the focused row", which toggles things like autoRefresh. So the helpers really stand for back, back soft key, select and fire. drawBorder is the worst case, because the name suggests painting rather than returning a key code. Every screen using the same pattern has the same problem: TextAreaItem, SmsScreen, BufferedMenuForm, AlertView, LoginField, MarkMenu, SettingsScreen, AdPanel and others.

I'll give the MailMainScreen accessors meaningful names: getKeyBack, getKeyBackSoft, getKeySelect and getKeyFire. I'll update every call site in the same change so nothing still refers to the old names. This is a pure rename, so each accessor must keep returning the same value it did before. FilterBar and SettingsScreen deliberately separate select (save) from fire (toggle), so that split has to stay. A test should check that back, select and fire still trigger the same actions on each screen as before.